The special-character checks in TextHelper2 (isSpecialChar and its numbered siblings up to isSpecialChar9) always report false. The text they check, "判断是不是特殊符号+-@?,", plainly contains regex metacharacters such as '+' and '?', so the answer should be true. The same wrong result shows up in the matching methods of several other classes. These methods should answer whether the text contains any of the listed metacharacters, not whether the whole text is exactly one of them. The doc comment that describes the current exact-match behaviour should not survive once that behaviour is gone.

Each of the isSpecialChar methods in TextHelper2 builds the same array of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. The backslash is written "\\" in source but is one character at runtime. Each method then loops over the array and calls equals on the literal "判断是不是特殊符号+-@?,", passing the current entry. equals compares whole strings. The literal is many characters long and every entry is one character, so no comparison can succeed. Every one of these methods therefore falls out of the loop and returns false, whatever the list holds.

The method names and the Chinese text, which asks whether something is a special symbol, make the intent clear. These methods are meant to ask whether the text contains any of the metacharacters. The defect is the choice of comparison, not the list or the loop. The javadoc on isSpecialChar even spells out the exact-match behaviour, which reads as a description of the bug rather than a deliberate contract.

The smallest correct change is to replace equals with contains in every copy of the loop body. I am choosing contains over two other options. One is turning the list into a character class and calling matches or a Pattern. That would force me to escape every entry, since nearly all of them are regex metacharacters, and a missed escape such as the backslash or "[" would break the pattern or throw. The other is indexOf with a comparison against -1. That is equivalent, but it reads worse. contains does a plain literal substring search, so ".", "*" and the backslash are treated as ordinary characters, which is exactly what is wanted. The array, the loop and the Boolean return type all stay as they are.

On edge cases: with contains, the loop returns true at the first entry found in the literal. Going in array order, that is "+", before "?" is reached. The '-', '@' and ',' in the literal are not in the list, so they play no part. The single-character backslash entry is matched literally and does not appear in the text, so it causes no false positive. Because the checked text is fixed, every one of these methods will now return true, while before they all returned false. Any caller that branched on the old constant false result now takes the other branch, and those call sites still need a look.

The same equals-based loop appears in other classes under other names: capitalizeInitialText.isSpecialChar and hasSpecialChar, capitalizeWordText, isTestMatchJ.isMetaCharacter and isReservedSymbol, Xb49Activity.isRegexMetaChar, and Fb31Activity.hasReservedSymbol and the similar has... methods. Probably more exist elsewhere. They should get the same fix so the behaviour is consistent. Their comments that explain why the method always returns false must go, and so must the javadoc on TextHelper2.isSpecialChar. The comment on the backslash entry stays, because it is still accurate.

A test should call each of isSpecialChar through isSpecialChar9 and assert that the result is true, since the literal contains '+' and '?'. If the check is ever made to take its input as a parameter, it is worth also testing a string with none of the listed characters to confirm false, and a string holding just a backslash to confirm the escaped entry matches as a single literal character.